The speech view controller sets layout sizes and view visibility with bare integers: -1 for a layout height, 0 and 8 for visibility. A comment is needed just to explain what 0 and 8 mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with behavior unchanged, so future edits to the speech UI states are clearer.

In SpeechViewController, the layout params for ll_speech_anim_view are built with a width of 0, a height of -1 and a weight of 798.0F. In the listener callbacks, stateView and animView are toggled with setVisibility(0) and setVisibility(8). One branch already uses View.INVISIBLE, so the file mixes named constants with raw values, and a comment explains that 0 means VISIBLE and 8 means GONE. I want to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so behavior does not change. The explanatory comment then becomes redundant, and I'll drop it.

I'm keeping the width of 0 as a literal. With a weight it means "distribute by weight" and is not a sentinel constant. The 798.0F weight is also left alone. Using View constants probably needs the View import. It likely exists already, since View.INVISIBLE is used, but I'll confirm. No new test is really needed. A quick manual check that the step images and the talking animation still show and hide as before is enough.